If a rewarded ad's show is requested from a thread other than main and the ad is destroyed before the posted show runs, the ad can still open. A destroyed ad must stay closed. Nothing should appear after the host has torn the ad down.

When the host calls show on a rewarded ad from its own thread, the work is posted to the main thread rather than run there and then. If the host calls destroy in the meantime, the posted task probably still finds the loaded network ad and opens it. The host then receives an "opening" event for an ad it already threw away. The posted show needs to check, at the moment it runs, whether destroy has happened, and it must not rely on a reference captured before the post. I still need to look at the rewarded show and destroy paths to see where that check belongs.

A test should follow the real order. It loads through AdMob, calls show from a separate thread, and joins that thread so the post exists before anything else happens. Then it calls destroy and settles the main looper. It asserts that the host never hears "opening". A companion change in the AdMob banner carries the same concern about a field being cleared before a background thread reads it.